Opening a picture in the photo viewer and then closing it without making a change leaves the picture grid broken. The "add" tile vanishes, and deleting the last remaining picture can then crash instead of showing the empty layout. Closing the viewer with no result should leave the grid exactly as it was: the same pictures and the add tile, with deletion still working.

Right now `click` walks `picList` with an iterator and removes every entry whose type is 1 (the add slot) in place, then passes that same list to `ParkInfoPicDetailActivity`. The code assumes the detail screen's result always rebuilds `picList` on return. When the viewer is closed with RESULT_CANCELED, nothing rebuilds it, so the fragment's list is left without its add tile. Deleting a picture then reaches the else branch, which reads `picList[0]` to check for a lone add slot. With one picture deleted and no add tile behind it, the list is empty and that read throws.

I'll copy `picList` into a new ArrayList, strip the add slots from the copy, and send the copy as the extra. `picList` then stays as displayed until a real result replaces it. I could instead restore the add tile in the cancel path, but that spreads the fix into result handling and repeats the tile logic. Copying keeps `picList` valid in every case. I'll also update both comments: the one on `click`, and the one at `picList[0]`, which should say the list is never empty there. The test should open the viewer on one picture and cancel. It should then assert the types are still a picture followed by an add tile, delete that picture, and expect the empty layout to become visible.